Realtime document connection code logs many messages that should name the client's document. Today each caller has to pull the id, folder, file id and file name apart by hand, guarding every null. I want one way to build that context text from a client's id, user data and loaded document, with "???" for any part that is missing, so log lines stay uniform and calls stay short.

DocContextLogger already builds the bracketed context text from plain strings and appends ", id: " only when an id is given. The realtime code, which is now gaining UserData-based constructors and helpers, holds a realtime ID, a UserData and an OXDocument rather than strings. Each caller would otherwise repeat the same null checks on userData, document and getDocumentMetaData(). So I add an overload that takes the ID, UserData and OXDocument, turns each into a string with "???" as the fallback, and delegates to the existing string version. That keeps one formatting path rather than duplicating it.

There are a few edge cases. A null document, or a document with null metadata, gives "???" as the file name. A null userData gives "???" for both folder and file id. A null id gives "???". Because the fallback is "???" and never null, the existing "only when given" check probably no longer drops the id. I still need to check that the string overload's handling fits this. A test should cover a full set of inputs and each null case, and confirm that no NullPointerException occurs.